CaptionView does not build against the project's generated resource class, because it refers to the dimension and style resources through names that the compiler does not resolve. It should use the standard resource references so the class compiles and keeps its margin and caption text style.

CaptionView pulls its horizontal margin from the element_margin dimension and applies the text_caption text appearance. It imports R$dimen and R$style as if they were standalone classes. The Android build generates a single R class with nested dimen and style classes, and Java source reaches those as R.dimen and R.style. The dollar form is a binary name, not something source code can import, so these imports probably fail to resolve. The fix is to import R itself and use R.dimen.element_margin and R.style.text_caption. Renaming or adding classes to match the odd names would work against the resource generator, so I avoid that.

Nothing else in the constructor changes. Gravity, the WRAP_CONTENT layout params, the symmetric left and right margins with zero vertical margin, and the setTextAppearance call stay as they are. Other classes in the package probably use the same pattern and need the same treatment. A compile of the module is the main check. A simple view test could also confirm that the caption's left and right margins equal the element_margin dimension.